The validation messages on the sign-in screen go through a local `SnackbarUtils` helper instead of Material's `Snackbar`, and other screens are inconsistent in the same way. Other screens use either a `SnackbarUtils` class in another package or an unclearly named helper. All screens should show these messages through the standard Material Snackbar, so there is a single, recognisable way to surface them.

In `SignInClickListener`, the email branch shows the loading dialog and then checks three things in turn: an empty email, an empty password, and the email format. Each failed check dismisses the dialog, calls `SnackbarUtils.make(view, message, -1).show()` and returns. Sign-up, the community send button, the token reward listener, `RowCallback` and `CallbackDispatcher` follow the same pattern. `CallbackDispatcher` imports its helper from a different `ui` package. The subscription cancel path calls `c8.m_2.f(...).g()`, whose purpose is unclear from the name. All of these should simply be Material's `Snackbar.make(view, text, duration).show()`.

I'll swap the `snackbar.SnackbarUtils` import for `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` at the three sites. The message text and the `-1` duration (`LENGTH_SHORT`) stay as they are. Keeping the literal `-1` rather than the named constant keeps the edit mechanical. The early-return and dialog-dismiss order does not change. Whether the helpers can be deleted depends on any callers left elsewhere, so that still needs a check. A test should confirm that each invalid input produces its exact message and leaves the dialog dismissed.